The click listener on the K3 casino betting screen identifies its buttons by raw integer literals. That covers the chip buttons for 2, 10, 50 and 100, pay, clear, back, info and the previous-issue/history control, plus the stop-sell toast string. Nobody reading the switch can tell which button a case handles. If the resource table is regenerated and the numbers shift, taps silently go to the wrong branch or to none. I want every case and the toast text to refer to the named resources, so that behaviour stays tied to the intended views and strings.

Right now the `onClick` switch in `K3CasinoChooseActivity$2` branches on bare numbers such as 2131296486 through 2131296490, 2131296492, 2131296494, 2131296476 and 2131296448. The stop-sell toast fetches its text with `getStringFromRes(2131230891)`. The logic in each branch is reasonable. Choosing a chip sets exactly one of `level2`, `level10`, `level50` or `level100` to 1, calls `updateChipLevels()` and then sets `selectedChip`. Pay is gated on `totalBet`, the stop-sell check and the period fields. Clear only runs when `totalBet > 0`. The problem is purely that the identifiers are opaque. They only match the layout as long as the generated resource values never change. Adding one view or string anywhere can renumber them, and the compiler won't complain.

The fix is to import `com.tencent.QQLottery.kpc.R` and write each label by name. The chips map to `R.id.k3_casino_money_2`, `_10`, `_50` and `_100`. The other controls map to `R.id.k3_casino_pay`, `R.id.back`, `R.id.info`, `R.id.k3_casino_money_clear` and `R.id.kccv_layout_issue_pre`, and the toast to `R.string.stopsell_info`. I'm keeping the switch rather than converting it to an if/else chain on `getId()`. A switch only compiles if the `R` fields are compile-time constants, which is true for an application module's `R`. I still need to confirm that this package's `R` is generated that way and not as a library's non-final fields. If it isn't, the cases won't compile and I'd have to use if/else after all.

The main risk is mapping a number to the wrong name. Several of these views are neighbours, for example the four chip buttons and pay. I'll check each value against the current generated `R` before replacing it rather than guessing from the order. `R.id.back` and `R.id.info` are generic names that other layouts probably use too. Since `R.id` values are shared across layouts, that's fine as long as the view in this screen's layout carries that id. The `default: break;` branch and the order of operations in each case stay exactly as they are. The comments about the level flags and about `access$7600`/`access$7800` still hold.

The same cleanup has to happen wherever these literals appear. `K3CasinoChooseActivity` itself uses raw values for strings, raw sounds, layouts, view ids and dice drawables. `IntelligentChaseActivity` and `Dlc11x5ChooseActivity` also inflate layouts and find views by number. `K3CasinoChooseActivity` and `IntelligentChaseActivity` need the `R` import, and each of those files needs its own careful mapping. Doing only this listener would leave the screen half-converted and still fragile.

For verification, a UI test on this screen should tap each chip and assert that `selectedChip` becomes "2", "10", "50" or "100". It should also assert that exactly one level flag is 1 after each tap. Further taps should check that back finishes the activity, info triggers `startAnim(2)` and previous-issue triggers `startAnim(1)`. Clear should do nothing when `totalBet` is 0. Pay during stop-sell should show the text of `R.string.stopsell_info`. Those checks pin down that every name resolves to the same view or string the number did.